The question-and-answer screen no longer lines up with the helpers and models it relies on, so it does not build and some flows misbehave. These include the toast helper, the cache manager, the order model, the voice player and the recording session manager.

After a successful rating, the question should stay cached with its updated status rather than disappear. The lock-user entry for a pending order must be keyed by the same order id the rest of the app uses to open a question. Toasts, voice playback stop, and recording start and stop should all keep working as before.

Right now the activity calls names that its collaborators no longer offer. It shows messages with `ToastHelper.showRes`, but the helper in `com.taldania.student.view` only exposes `show(Context, int)` and `show(Context, String)`. The other receivers, such as the login ones, already call `show` with a resource id or a literal string. So every toast in this screen needs to go through `show`. That covers the failed-submit message, both rating outcomes, and the relogin and no-network messages.

The order model is the second mismatch. `IaskLookSeeActivity` now fills the "id" extra from `order.getOrderId()`, and that extra becomes `questionId` here. In `onRatingResult` this screen still keys `lockUserCache` with `order.getId()`. Even if that compiled, the key could differ from the id the list uses to open the question. Keying by `getOrderId()` keeps the lock-user lookup consistent with the id flowing through the intent.

The cache manager is the third. `initData` asks it for `getOrder(questionId)`, and on a successful rating the screen calls `remove(questionId)`. I want a `getQuestion` read and, after rating, an `updateStatus` call. Removing the entry throws away the cached conversation even though the question still exists and just moved to a finished state. Marking the status is the behaviour we want. I should still check what `updateStatus` actually writes, so the status it records matches the `order.setStatus(4)` this screen applies to the pending-tasks entry. I am choosing not to keep a remove-then-reload approach. It costs a fetch and briefly leaves other screens without data for a question the user just rated.

Voice and recording calls follow the same pattern. `voiceHelper.stopPlay()` becomes `stopPlaying()`, in both the teardown path and the path where a push for another question arrives. `sessionManager.startRecord` and `stopRecord` become `startRecording` and `stopRecording`. The arguments stay the same: the timestamp-based `.amr` file name and the `RecordCallback`. The surrounding timing logic and the checks on `recordingCancelled`, `recordingBusy` and SD-card readiness stay untouched. I am only aligning names here, not changing when recording starts or stops.

Other files move with this. `ChatAdapter` switches to the material's `getRole`, `getType`, `getId` and `getThumbUrl`, and `QuestionAnswerReceiver` now reads `getQuestionItems` from the file cache. So this activity is the last piece that has to agree with the renamed APIs. I should search the project for any remaining `showRes`, `stopPlay`, `startRecord` or `getOrder` callers before building. I also need to confirm that `updateStatus` takes just the question id, as called here.

For tests, a rating broadcast with success "1" should leave the question retrievable through `getQuestion` with its status updated, and the pending order should end up at status 4. The lock-user cache should contain an entry under the order's `getOrderId()` string. A failed rating should show the failure toast and change nothing else. A failed material submit should reset the id to 0 and drop the local URL from `fileChecker`. On the recording side, a press-and-release cycle should call `startRecording` then `stopRecording` on the session manager with the same file name. Leaving the screen or switching questions should stop voice playback.